The video picker grid's adapter, like the other image-selector adapters, loads thumbnails through Glide calls with unclear single-letter names, and formats each clip's duration with the selector module's own time helper. The thumbnails should load through Glide's named builder methods with the same look as before, and durations should use the editor's shared time formatter, so all screens show times the same way.

Right now `VideoAdapter.onBindViewHolder` builds the thumbnail request as `load(path)`, `diskCacheStrategy(RESULT)`, then `d()`, `e()`, `a(placeholder)`, `override(200, 200)` and `a(0.1f)`. From the same pattern in the sibling adapters these are meant to be centre-crop, no animation, the placeholder drawable and a 0.1 thumbnail multiplier. The names are unclear and probably do not resolve against the Glide API the project builds with. The whole call sits in a try/catch that swallows every exception, so if anything goes wrong the grid just shows blank cells with no error. I will spell out `centerCrop()`, `dontAnimate()`, `placeholder(...)` and `thumbnail(0.1f)`. The 200×200 override and the RESULT cache strategy stay as they are.

For durations I will import `LongToTimeUtils` from `com.prinono.studio.editor.util` and call `formatTime` instead of the selector's `longToTime`. That way the video grid and the editor format times the same way. This adapter still shows the duration on every item; it has no ".mp4" check like the other adapters, and I keep it that way. The other adapters, the pager and the select activity need the same Glide updates, and the adapters that show durations need the same formatter update. A test should bind a holder and check that the label text equals `formatTime(image.getLength())` and that the label is visible.